The push notification service builds its data map and reads the notification's title and body by reaching into RemoteMessage's internal single-letter fields. It duplicates the Firebase library's key-filtering by hand and checks for empty strings through a helper whose class name suggests enums. Before it creates the channel it also calls an unclear setup routine. I want the service to use the library's public accessors and a clearly named string helper, and to drop the stray setup call. Displayed notifications must look and behave exactly as they do now.

Today onMessageReceived checks whether remoteMessage.w is null. If it is, the method walks the bundle in remoteMessage.v, keeps only String values, and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It writes the resulting ArrayMap back into w and then calls size() on it, discarding the result. Next it reads the title and body from getNotification().v and .w. It tests each of the title, text and subtext with EnumValues.isEmpty before putting it on the builder. On API 26 and up it calls NotificationSetup.initialize() and then creates the channel through NotificationChannelFactory.

The need comes from that reliance on unclear field names. The hand-written loop copies what getData() already does: return the message's string values with the reserved keys filtered out. It also writes into the message object's internal state. Reading the title and body through v and w is just as opaque, when getTitle() and getBody() say what they return. Code this fragile is hard to maintain and breaks as soon as the library's internals move.

I am replacing the loop with remoteMessage.getData() rather than keeping it in a private helper. The loop exists only to rebuild that map, and keeping a local copy would leave two sets of reserved-key rules that could drift apart. I keep the discarded size() call so the method's observable flow stays the same, and I move the comment about reserved keys onto the getData() line. Because of that swap, the BaseBundle and ArrayMap imports go. The emptiness checks move to StringUtils.isEmpty, a name that says what the helper tests. The conditions keep their meaning: each field is set only when it is not empty.

The NotificationSetup.initialize() call needs care. It is unclear what it does on this path. The channel itself comes entirely from NotificationChannelFactory.create with the id and name, so the call probably adds nothing to the notification. I still need to look at what NotificationSetup touches before I drop it, and I should remove the class only if no other caller is left. The edge cases stay as they are. When getNotification() is null, nothing is posted, whatever getData() holds. A null or empty title or body simply leaves that builder field unset. notificationSubText is always null here, so its branch never runs. The channel is set only when both the id and name resources are non-empty.

Other files have to move with this. BootService uses the same EnumValues.isEmpty checks and imports NotificationSetup, so it switches to StringUtils as well. At the same time it adapts to AlarmRequest's startDate and stopDate and to the renamed StringFormatUtils join and toBuilder helpers. ProviderChannelCatalog loses its second role as a lazy CctBackendFactory registry along with findBackendFactory, and becomes only the mode-1 catalogue. I need to confirm that nothing still calls findBackendFactory, and that every EnumValues.isEmpty call site across the project has moved before EnumValues changes.

A test should cover several messages. One carries a notification payload with a title and body: the posted notification should have that content title and text, channel id included on API 26 and up. One carries an empty title: no content title should be set. A data-only message should post nothing. A message with reserved keys such as "from", "collapse_key" or "google.*" should go through getData() without error.